The contact list rows are built against a composer type named `H.p_2`, with one-letter methods such as `f`, `d`, `x`, `L`, `Q`, `G`, `Z` and `p`, and an empty-slot marker `H.l_2.a`. Nobody can tell from these names what the code does or match it to Compose documentation. I want the friend and conversation row lambdas to use the standard Compose runtime `Composer` API under its real names. Skipping, remembering and grouping must behave exactly as they do now. That keeps the UI code maintainable and in line with the other screens moving to the same API.

The row content lambda has two branches. The first renders a `FriendDto` from `items` and the second a `ConversationDto`. Each branch casts its composer argument to `H.p_2`. It then fills the dirty bits, 4 or 2 from `f($this$items)` under mask 6 and 32 or 16 from `d(index)` under mask 48. When `($dirty & 147) == 146` and `x()` is true, it skips by calling `L()`. Otherwise it opens a group with `Q(key)` and reads the slot with `G()`. It builds a new click action only when the callback or item changed or the slot equals `H.l_2.a`, stores the action with `Z`, and closes groups with `p(false)`. What each of these names means is unclear on its own. The only way to tell is to read their use against the remember pattern, which invites mistakes.

The behaviour is fine. The problem is naming alone. I map each call onto the Compose `Composer` interface. `f(Object)` becomes `changed(Object)` and `d(int)` becomes `changed(int)`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q(int)` becomes `startReplaceGroup(int)`, `G()` becomes `rememberedValue()`, and `Z(value)` becomes `updateRememberedValue(value)`. `p(false)` becomes `endReplaceGroup()`. The `H.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. I type the local as `Composer` and import `androidx.compose.runtime.Composer`.

I could wrap `H.p_2` in a thin adapter with readable names, or leave the calls as they are and only expand the comments. Both keep the opaque type alive, and neither matches what the sibling content classes are moving to. Those classes are being changed to type their composer as `Composer` and call `changed`, `changedInstance`, `getSkipping` and `endReplaceGroup`. Using the real interface directly keeps all of these lambdas consistent, and the compiler checks every signature.

There are a few edge cases. `p(false)` carries an argument and `endReplaceGroup()` takes none, so I must be sure each `p(false)` here closes a replace group opened by `Q`. In each branch, two `Q` calls pair with two `p(false)` calls, one around the remember block and one around the whole row. The int overload of `changed` has to be the one picked for `index`, so the 32/16 bits are unchanged. The bitmask arithmetic, the `ConversationCard` arguments, and the trailing defaults mask of 4 for friends and 0 for conversations stay exactly as they are. The `FriendClickAction` and `ConversationClickAction` construction is also untouched. Odd names such as `s.c_2` for the list scope are not part of this and stay as they are.

Comments inside this class that mention `H.l_2.a` need to name the empty sentinel instead. Other content lambdas, such as the media messaging, register bar and message list content, go through the same conversion. Some of their comments may still refer to `f`, `d`, `x` or `L`, and that needs a look. Whatever hands this lambda its composer must actually pass a `Composer`, or the cast fails at runtime. That is probably already true, but the call sites need checking.

A test should pin down three things. Recomposing with an unchanged callback and item reuses the same click action instance. Changing the callback, or swapping the friend or conversation at an index, produces a new one. A row whose inputs are unchanged is skipped while the composer reports skipping. It should also check the visible output: friends always show an unread count of 0, conversations show their real unread count, and the online label is "متصل الآن" or "غير متصل" depending on whether the user id is in `connectedIds`.